The image slider, photos and dashboard screens are still held by the shared presenters after they close. Their in-flight requests keep running and then call back into destroyed activities. Closing a screen should release it, so there is no leak and no callback lands on a dead activity.

Today ImageSliderActivity registers itself with the singleton PhotoPresenter and never lets go. PhotoPresenterImpl keeps mPhotoSetView and mContext for the life of the process, and its profileSetUser subscription is never disposed. Once the activity is destroyed, a late response still reaches dismissPhotoProgress on it. The activity also holds its ViewPager in a static field, mPager, which pins the view tree beyond the activity's life. I make mPager an instance field. In onDestroy I ask the presenter to detach this view before calling super.

The presenter is process-wide, and a newer screen may already have registered. So detaching has to check identity: only when mPhotoSetView is the caller does it clear the CompositeDisposable and null out the view and context. A plain setter to null would also evict the newer screen. The same pattern goes into PhotosPresenterImpl and ImagePresenterImpl. The dashboard also re-registers in onResume, because a newer dashboard may have detached the shared presenter. The detachView method has to be declared on each presenter interface; I still need to check those.

A test should pin three things. Destroying the activity stops later callbacks from reaching it. Destroying an older screen leaves a newer registration in place. After the owner detaches, in-flight requests are disposed.